The local-image cover picker in ActivityLocalImage still calls setThemeBgImage and setThemeKey on ConfigChanger. Other readers now call ConfigChanger by its current method names. This screen should do the same, so that choosing or clearing a custom background again builds and behaves as before.

Here a ConfigChanger is created and one of two things happens. If coverpath is null or empty, the background image is set to null, which restores the default cover. Otherwise a path is computed from the display metrics. If that path is non-empty, it is added to the VolleyLoader cache, stored as the background image, and the theme is switched to "theme_user". The same kind of ConfigChanger renaming appears in the TXT and HTML browser activities and in FontAdapter. I take setBgImage and setThemeName to be the current names for the old setThemeBgImage and setThemeKey, and I should confirm both against ConfigChanger.

I'm only renaming calls, not reworking the flow. The (String) null cast stays, probably to pick the String overload of setBgImage; I should check that overload still exists. The theme name must still be set only when a scaled path was actually written, because an empty path leaves the theme untouched. A test should check that clearing the cover resets the background, that a valid path sets both the image and "theme_user", and that an empty path changes neither.